When binding a dealer by scanning a QR code fails, the scanner just stops. No message appears and no new scan is possible, so the user is stuck. The user should see why the bind failed, or a generic failure notice, and be able to scan again.

In QrCodeScanActivity, the bindDealer callback's onSuccess handles only errorCode == 0. In that case it shows a success dialog, unless the activity is finishing, and confirming the dialog closes the scanner. For any non-zero errorCode there is no branch at all. The comment admits this: the scanner stays stopped and nothing is shown. A second, similar callback further down has the same gap after its success path. Both places need the same fix.

I'm adding an else branch in each that shows a toast and then calls restartPreviewAfterDelay(0L). The toast uses the server's message, falling back to R.string.request_failed when that message is empty, so the user never gets an empty toast. I restart with no delay rather than closing the activity so the user can retry at once. The existing comment gets updated to match. Tests should check that a non-zero errorCode shows the server message, or the fallback string when it is empty, and that scanning resumes in both callbacks.